The background task that sends a target display result request never releases its HTTP connection once it has read the response code, whether that succeeds, fails or throws. Connections and sockets can pile up on the device. Each request should release its connection when it finishes.

Right now the task in TargetDisplayResultRequestTask reads the response code from the HttpURLConnection. On HTTP_OK it logs the URL-decoded params, and on any other code it logs the failure code. Nothing then calls disconnect on the connection. On top of that, getResponseCode or URLDecoder.decode can throw an IOException, and that path also skips any cleanup. So every run can leave a connection open.

My plan is to wrap the response-code read and the logging in a try/finally and call connection.disconnect() in the finally block. That covers the success path, the non-200 path and the exception path with one call. I'll leave the early return above it alone, since a connection may not be usable there. A test should pin down that disconnect is called once for a 200 response, for a non-200 response, and when getResponseCode throws.